The home prompts test triggers gateway pair mode right after MainActivity opens, before the screen's node list request has been answered. That ordering doesn't match what a real user sees and can make the test flaky. The test should wait until the grid shows lights first.

Right now the test opens MainActivity through the gateway row click and immediately takes a log mark and calls gateway.socketConnect.enterPairMode(0). The wait for node_gridview to have an adapter with more than two items only happens later, after pair mode has ended and sendOTAStart(5) has been sent. So pair mode can start while the screen's initial list request is still outstanding. That probably interleaves with how the app handles the list response, and it isn't the sequence a user goes through. A user sees the lights on the grid first.

I'll move the grid lookup and the existing 5000 ms waitUntil to just after AppStart.next(home), before logMark. Then I'll add a short AppStart.idle(1000) so the screen settles. The later code keeps using the same grid variable for layout and the child click, so nothing else needs to change. Because logMark still comes after the wait, the log assertions cover only the pair-mode window.